Two stored-procedure calls in this class pass a bare literal 8 where the JDBC type of the returned value is expected. Readers cannot tell what 8 means, and the name `intSize` suggests a size. The value should read as the JDBC type it is, with the calls behaving exactly as before.

Both stored-procedure setups in this class hardcode `intSize=8` and `intSize1=8`. The first call is built from bank, branch, module, scheme, period, pay/repay mode and `dtNextDueDate`. The second is built from `strIntRndFlag`, `lngIntRndFctr` and `dblTInst`. Each integer is then probably passed into the SPInfo/IDataMgr call as the type of the out parameter. The value 8 matches `java.sql.Types.DOUBLE`, which fits a numeric result such as a rounded instalment amount. Nothing in the code says so, though, and the variable name suggests a length.

I'll import `java.sql.Types` and use `Types.DOUBLE` in both places. The value stays 8, so runtime behaviour cannot change. I'm not renaming the variables, because that would widen the edit and they may have matching names further along in these methods. Other literal type codes elsewhere in the file still need a separate look, and I'm not touching them here. A test only needs to confirm that both procedures still return the same double results as before.